This study screen still imports several theme and UI helpers from their old locations: the back chevron icon, accent and surface colours, icon sizing, scaled sp, secondary text colour and the no-ripple click modifier. It should use the current shared equivalents so it builds and looks consistent with the rest of the app.

The file currently imports BackChevronIcon from app.theme and accentColor, iconSize, noRippleClickable, scaledSp, secondaryTextColor and surfaceColor from app.ui. Other helpers in the same import block already come from app.compat, such as localized and adaptiveColor aliased as themedColor. So the move toward the compat layer has already started, and these imports are among the ones still pointing at the old locations. I plan to repoint each import at its newer counterpart and alias it back to the name the body already uses. That means AppIcons.ChevronLeft as BackChevronIcon, opticalIconSize as iconSize, clickableNoRipple as noRippleClickable, Units.scaled as scaledSp, textSecondaryColor as secondaryTextColor and badgeBackground as surfaceColor. Using aliases keeps the rest of the file untouched instead of renaming every call site.

The risk is that each replacement must have the same signature and receiver as the helper it replaces. An extension like noRippleClickable, or a composable colour getter, has to match, or call sites may break or change meaning. Whether badgeBackground really equals the old surface colour in both light and dark themes needs a look. A quick visual check of the screen in both themes should confirm that colours, icon sizes and text scaling are unchanged.